The helper that builds per-user preference keys for the Trakt sync cache has a name that does not say the keys are scoped to a user. That makes call sites that write the tutorial and import flags harder to read. It should be renamed, with stored flags and behaviour left exactly as they are.

This lambda writes per-user flags straight into the cache's SharedPreferences. On the tutorial path it sets "tutorial_seen" to true and "tutorial_pending" to false in a single apply(). On the skip path it sets "import_skipped" to true before calling startSync(userId). Every key comes from TraktSyncCache.keyFor(userId, name). That name hides the fact that each flag is keyed per user, and the comments here have to say so instead. I'm renaming the helper to userKey so the call site states it. The other choice would be new wrapper methods, one per flag, but that adds surface for little gain.

This is only a rename. The two tutorial writes stay in one apply(), and the skip is still stored before sync starts. The helper in TraktSyncCache has to be renamed as well, and every other keyFor caller needs updating; the compiler will catch any I miss. The key format must not change, or users would lose flags they already have stored. A test should pin that userKey returns the same string the old helper returned for a given userId and flag name.